After one search word's articles have been paged to the end, typing a new word and searching shows its first page, but pulling up never loads that word's next page. A failed later page can also leave the list and paging wrong. New searches should page normally.

When a new word arrives, the code clears dataList, resets page to 1 and requests the first page. It never clears the refresh layout's no-more-data state, though. That state was probably set when the previous word reached its last page, so the footer stays closed for the new word. Resetting it with setNoMoreData(false) beside the page reset is the natural place, since that is where a search begins. The other option, resetting it when the reply arrives, would leave a window where a pull does nothing.

While working in the "SearchArticle" handler, I also want a failed later page handled properly. That reply comes back as the cached last answer with a null response. Today the handler probably parses it and appends it again, so rows are duplicated. I will accept the result only when response is non-null or page is 1. Otherwise I step page back and call finishLoadMore, so the next pull asks for the same page again. The success path breaks early so this fallback does not run after it. A test should search a word whose last_page is 1, load more, search a word with two pages, load more, and check that page=2 of the new word is requested.